The clip list editor lets me select, reorder, delete, split, sort and add clips, and pick gap transitions. It cannot change a single clip: there is no crop, trim, speed, photo duration, filter or toning for the selected clip. The screen also ignores the host app's UI configuration, so switched-off tools still appear. The selected clip should open in each of those screens, and the result should replace that clip. Each tool should appear only when the configuration switches it on, with the filters tied to the filter feature, so host apps get the toolset they configured.

Today EditPreviewActivity reads the SDK's UiConfig only for useCustomAlbum. The split, sort and add-text buttons are always visible. onTransitionClick opens the transition panel for any valid gap, and openSort always starts SortMediaActivity. onActivityResult handles REQUEST_SORT, and the sort result replaces the whole list. Nothing opens a screen for one clip, so the crop, trim, speed, photo duration and filter screens cannot be reached from here.

I'll take the enabled tools from mediaConfig.tools. When there is no session config yet, I'll fall back to every UiConfig.c_2 value so that nothing disappears. I'll treat the filter and toning screens as on when features contains d_2.FILTER, or when there is no config. Visibility alone doesn't cover every path: the transition panel and the sort screen are also reached through listeners. So onTransitionClick and openSort each need their own guard on the TRANSITION and SORT switches, on top of hiding btnSort.

Each clip screen gets its own request code in a consecutive block right after REQUEST_SORT. Then onActivityResult can route them all with one range check and treat them the same way: read the returned "intent_extra_scene" and write it into both sceneList and sceneAdapter.scenes at the stored index. After that it sets the I flag, as the sort branch does, and refreshes the strip and preview with F() and r0(). I could have used one code plus an extra naming the tool, but distinct codes also let a test assert which screen was opened for which purpose. I'll store the clip index in a field when the screen opens rather than reading currentIndex on return. Before writing, I'll check that the index is still inside the list, and skip a null scene.

Trim is the awkward one. The SDK's trim screen needs a mode, free trim or trim by time, and the app's DialogActivity asks for it. At the moment AppSession.openTrimmer only records trimMode, so a choice never reaches a clip. Instead of starting TrimMediaActivity with a stale trimMode, I'll have the clip list ask every time. A new notifyStatus on ExportNotifier posts a status message to the registered callback, which opens the dialog. AppSession keeps a static trimHost that points at the asking clip list. openTrimmer then calls back into it and clears it, and the list opens TrimMediaActivity on the stored clip. That happens with mode 1 meaning keep length, using the media's current trim start and end. A static reference to an activity is not ideal, but it is cleared on use. The dialog lives in the app, so I can't hand it a listener directly.

For edge cases, openTool returns early on an empty list and pauses playback before leaving. The duration tool only opens when the clip's first media is MEDIA_IMAGE_TYPE, and does nothing for video. Crop, speed, filter and toning take the whole scene. The layout will need btnCrop, btnTrim, btnSpeed, btnDuration, btnFilter and btnToning. Those views are probably new and still need adding, and the class comment should explain requests 12 to 17.

The test should open the clip list from the editor's Clips button and select the second clip. For each of crop, speed, duration and filter, it should click the tool and check three things: the started activity's class, the request code, and that the passed scene is the second clip. It then returns a changed copy and asserts the list's second clip carries the change, such as angle, speed, trim end or filter id. A trim case should go through the dialog to confirm openTrimmer reaches the host.